The activity's status and message holders, and every place that writes or reads them, use an unclear type with one-letter members (z_2, c, d, e). That makes the VPN status flow hard to follow and review. I want them to use the standard lifecycle LiveData names across the app and its tests, with no change in behaviour.

In MainActivity, statusLiveData starts at Status.Stopped and messageLiveData starts at null, both as z_2. reportFailure wraps the type and message in a ServiceAlert and hands it over with c(). Elsewhere, VPNService reads e, compares it against the sentinel z_2.k, and calls d(Status.Starting). So c is most likely the asynchronous post path, d the synchronous set, and e the stored value. I will map c to postValue, d to setValue and e to mData, and keep each call's semantics. Swapping post and set would change threading. reportFailure probably runs from a binder callback, so it has to keep posting.

The rename has to land at the same time in ServiceController, VpnServiceConnection, VPNService, ServiceBinder's inlined observeForever (its observer map fields), and MainActivityTest, or nothing compiles. The tests should confirm that after reportFailure and a settle, messageLiveData.mData holds the expected ServiceAlert type and message. They should also confirm that statusLiveData.mData follows the service status through Starting, Started and Stopped.